The LINE sign-in tests build their own LINE settings in code, with a made-up channel id, before each login. Other tests do the same for TikTok and Apple. So they never show that the SDK picks up the LINE channel id from the configuration the app actually ships. A broken or missing entry there would go unnoticed while every test still passes. I want the LINE tests to sign in with the shipped configuration and check that its channel id reaches the token. The "line config is empty" failure path should still be covered.

Right now `lineLogin(String channelId)` writes a fresh `LineConfig` onto `XDConfigManager.getInstance().getXdConfig().lineConfig` before starting the `XDThirdLogin` service's `lineLogin`. Every test passes "1650000000", and one passes null to reach the empty-config branch. The assertions then check tokens such as "line-web-1650000000-profile", and a secret built from that id's hash. So the only id the tests ever see is one they put there themselves. Whatever the config loader reads from the shipped file is never exercised.

My plan is to drop the parameter, and the `LineConfig` import with it, and let `lineLogin()` use whatever config is already loaded. The expected values change to the shipped channel id, "1000000000". That covers the web token, the app token after the LINE package is installed, and the secret, which is "U" plus the hex of that id's hashCode. The type stays 6. I could instead keep injecting a config and just change the literal. That would still prove nothing about loading, so I won't.

The missing-config case still needs a null `lineConfig`. That is now the one place the test writes to the singleton. It sets the field to null and expects `LINE_AUTH_FAIL` with the message "line config is empty, please check XDConfig.json file". The catch is that `XDConfigManager` is a singleton. If nothing reloads the config between tests, the null could leak into `lineSignInHandsBackTheTokenForTheBind` when it runs later. Before relying on this, I need to check how setup loads the config for each test. If it doesn't reload, I should restore the field after that assertion. Cancel and error still come from `LineAuthenticationActivity.RESULT_PROPERTY`, so they don't depend on the config.

The same cleanup applies elsewhere. The account-centre test should stop setting a LINE config and expect "line-web-1000000000-profile" in the bind body. The share tests can drop their TikTok key helper and teardown and expect the shipped client key. The Apple web sign-in test can stop injecting a service id. Because the expected values now come from the shipped configuration, changing that file will break these tests. That is the point. A test should pin down the shipped channel id all the way into the token and secret, for both browser and app login, plus the exact empty-config code and message.